The preference store's deferred values (installation id and current interface id) come back wrapped in `gq.z_2`, a type whose purpose and methods (`l`, `c`, `value`) are unclear. Callers cannot use the usual RxJava operators or the kotlinx coroutine bridges with it, and each caller reads it in its own ad-hoc way. These values should be exposed as ordinary RxJava single-value streams, so callers can block on them or await them from coroutines in the standard way.

Today `observeInstallationId` and `observeCurrentInterfaceId` build a `z_2` through `z_2.l { ... }` around `loadInstallationId` and `loadCurrentInterfaceId`. The store seeds `_interfaceIdFlow` by calling `.c()` on the interface-id result. I can't tell what `z_2` guarantees, so I'm switching to `io.reactivex.Single` with `Single.fromCallable`. That keeps the lazy evaluation. Each subscription reads SharedPreferences again. Callers then get `blockingGet()` and the rx2 coroutine adapters. The flow seeding becomes `blockingGet()`, which reads synchronously while the store is being constructed.

The return type needs care. RxJava 2 `Single` cannot emit null, so `Single<Long?>` would be misleading. `loadCurrentInterfaceId` reads `getLong("currentInterfaceId", NO_VALUE)`, which never returns null, so I can declare `Single<Long>`. The `MutableSharedFlow<Long?>` still accepts that value. When nothing is stored, callers get the `NO_VALUE` sentinel, not null. `SelectedObjectStore`'s comment about throwing on a null `interfaceId` probably doesn't hold once it reads through this `Single`, so its handling of `NO_VALUE` still needs a look. `loadInstallationId` presumably never returns null either, but I should check that, because a null from the callable would fail the `Single`.

Other code has to follow. `SelectedObjectStore` currently reads `.value` and needs `blockingGet()`. `ObjectRepository` moves from the rx3 `awaitFirst` import to rx2 `awaitSingleOrNull`, which matches RxJava 2's `Single`. Any other place that imports `gq.z_2` for these methods needs the same update. Tests should check three things: that `observeCurrentInterfaceId` emits the stored id, or `NO_VALUE` when nothing is stored; that `observeInstallationId` emits what `loadInstallationId` yields; and that `interfaceIdFlow` replays the stored id to a new collector right after construction.